The adapters use the old view-holder helpers for setting text and looking up views. The holder's API has moved to new method names, so PkGroupUserAdapter and the sibling adapters need to move onto it. Rows should keep binding exactly as they do now, with the same position text, avatars and images.

PkGroupUserAdapter binds each row through the shared view holder. When logInfo is present, it writes logInfo.pos + 1 into tvPos, because positions are stored from zero. It then fetches ivAvatar and loads the avatar into it. When there is no data, it fetches ivAdd and loads an image into that. All of these calls go through the holder's setText and getView. Every adapter on BaseRecyAdapter is moving to the holder's setText2 and findView, so this file should follow. The sibling adapters (PkUserAdapter, IlikeAdapter, GuessUserAdapter, LikeMineAdapter, HaveSeenAdapter) are being changed the same way.

This is a pure rename, so bind behaviour must stay the same: the pos + 1 text, the generic ImageView lookup, and the setBackgroundRes call, which I leave alone. In Kotlin, findView<ImageView> keeps the typed lookup, so no casts are needed here. The other adapters that still use the holder's old names probably need the same update, and that still needs a look. A test should check that tvPos shows "1" for a stored pos of 0 and that the avatar loads into the right view.